When a user returns to the home screen (for example, coming back from another screen or bringing the app to the foreground), the tournaments section keeps showing whatever data its open tab had before. It should reload the currently selected tab on every return so users see up-to-date tournaments without having to switch tabs manually.

RootHomeActivity hosts a ViewPager, bound as pagerContainer, whose pages include the tournaments section. Nothing in the activity tells that section to reload when the activity comes back into view. onBackPressed only handles the drawer, so the data in the open tournaments tab goes stale after the user leaves and returns. I'll override onResume and, after calling super, tell every TournamentsTabsFragment held by the support fragment manager to reload its current page through refreshCurrentPage. I'm assuming that method exists on the fragment or that I add it there.

I post the work to pagerContainer rather than running it right away. On a cold start the pager's fragments may not be attached or laid out yet in onResume, and posting defers the lookup until the pages exist. I walk getFragments() with an instanceof check instead of asking the adapter for a position, so the activity doesn't depend on page order. getFragments() can probably contain null entries on older support libraries. instanceof is false for null, so those entries are skipped. A test should check that resuming triggers exactly one refresh of the visible tournaments tab, and that nothing crashes if the fragment isn't present yet.